The registration flow tests for the car-owner supplement screen and the repair-shop "perfect info" screen never check what happens when the user submits without choosing an address. The car-owner test always picks an area before submitting. The repair-shop test picks the area first, so only the missing-factory-name message is ever checked. Both flows should be shown to refuse submission and tell the user "请选择地址" when no address is chosen. Otherwise a regression in that check would go unnoticed.

In the car-owner path, the test opens CarOwerSupplementOtherInfoActivity, types a name into nameEt and goes straight to pickArea. The empty-address case is never submitted. In the PerfectInfoActivity path, pickArea runs right after opening. Then an empty submit checks for the "请输入汽修厂名称" toast, and the factory name and contact name are typed much later, after the pictures are picked. So the address validation in both screens is never exercised. Because the area is picked before the first submit, the test can't tell whether a missing address is rejected at all.

For the car-owner screen I want to click submitBtn after typing the name, settle, and read the design-support snackbar_text. I expect "请选择地址" there. Only then do I call pickArea. That activity probably reports validation through a Snackbar rather than a Toast, which is why it checks that view; I should confirm against the activity. For the repair-shop screen I drop the early pickArea and keep the factory-name toast check. Then I fill et_factory_name and nameEt right away and submit again. This should get past the name checks and hit the address check, giving a "请选择地址" toast from ShadowToast. After that I pick the area.

Moving the two type calls earlier means I must remove them from their later spot, so they aren't typed twice. The validation order matters. If the activity checks pictures before the address, the second submit would show a different message, so I need to look at PerfectInfoActivity's submit logic. The final successful submit and its "注册成功, 请登录" toast stay as they are.